While pre-roll ads play, the player can report a stopped state for the content, and that state reaches listeners even though the content is only waiting behind the ads. When the ads finish, the content's duration is never passed on, so the view shows no length. The wanted outcome is that a held stop stays hidden like a held pause, and that listeners get the real duration once the ads end.

Today `playbackStatusDidChange` drops only a paused status while `delayingAudio` is set, so a stopped status during the ad delay still goes through. It updates `this.status`, cancels `progressJob`, and probably reaches listeners as if the content had ended. I will treat paused and stopped alike while audio is held. Failed still goes through, and it still maps to waiting-for-connection when `waitConnection` is set.

`onAdsCompleted` currently calls `audioPlayer?.play()` when `isPlayerActive()`. I'm changing it to call `sdosPlayerListener.setDuration(getDuration())`. That assumes something else now resumes the content after the ads, so other files probably start playback, and I still need to check that. The view side now force-unwraps duration and progress values, so `getDuration()` must return a non-null value at that moment. Tests should pin down three things: a stopped status during the delay is ignored, a stopped status after the delay is not, and ad completion delivers exactly one duration update to the listener.